The play test never covers the game being suspended by the platform mid-play. When the app is paused, for example by an incoming call, the game should freeze and show its menu behind the pause. Resuming from that menu should bring play back, and this behaviour should be checked so it doesn't regress.

The test in PlayTest starts a game, presses SOFT_RIGHT, and checks that GameMidlet.currentMenu is -1. It then waits for GameCanvas.frameCounter to advance past the saved frame count, which shows the game is actually running. After that it goes straight into the soft-left menu navigation. Nothing covers the MIDlet lifecycle pause. I want to simulate the platform suspending the app during play. Going through real key presses can't do that, so I get the current MIDlet from MicroEmulator's MIDletBridge and call its pauseApp reflectively. Reflection works here because the game's pauseApp override is public, which `getMethod` requires.

After the pause, GameCanvas.gamePaused should be true and currentMenu should be the pause menu, 46, with a message noting it sits behind the game menu. One SOFT_RIGHT press should then resume. That puts the test back in its prior state for the existing SOFT_LEFT, DOWN ×3, FIRE sequence and its check that currentMenu is 2, so the rest of the test stays valid.